When a second person signs in on the same phone, lists such as quote records and bank cards still show what the previous user had. Each signed-in user should see only their own records, so one account's data never appears under another.

The lists appear to be tied to the phone, or to whatever was loaded last, rather than to the account. So after switching users the old entries linger. I want data scoped to the signed-in user, with anything left from the previous session dropped on sign-in. The new checks sign in a second number and wait for layout_no_data to become visible, in the quote record list (QuotationTest) and in BankListActivity (MineRecordsTest). That pins down that nothing carries over between accounts.

This has a knock-on effect in recordListPagesAndRefreshes. It currently files 21 reports through fileReport before calling Backend.signIn("13800000005", true). Once records follow the account, fileReport probably has to run under that user's session. Otherwise the reports would be attributed to no one, or cleared when sign-in resets state. So I sign in first, then file the reports. The rest of the test stays as it is: it opens the port tab, clicks btnPortRecord and checks paging of 20 per page, load-more and refresh.